Each tool test (fast forward, reverse, slow motion, change music, crop) repeats the same three steps to wait for the FFmpeg run to finish, open the video preview and read the created file's path. The tests should share this step so they read clearly and stay consistent.

Right now FastForwardTest waits up to 60000 ms for shadowOf(fast).peekNextStartedActivity() to be non-null. It then pulls the VideoPreviewActivity with TestApp.next and builds a File from the intent extra AppConstants.created_video_path. ReverseVideoTest, SlowMotionTest, ChangeVideoMusicTest and CropVideoTest repeat those same steps almost word for word. If the timeout or the way the path is read ever changes, every copy has to be edited by hand.

I'll put a static helper on TestApp that takes the tool Activity and returns the File. It keeps the same wait, the same next call and the same extra, so behaviour does not change. After that, FastForwardTest no longer needs the shadowOf static import, and I'll drop it. The assertions that follow still pin down the folder, the name prefix and the probed result. I'll leave them as they are, so any change in output would still make the tests fail.